The RPC-to-catalog converter picks the catalog class for each node by switching on bare numbers such as 0, 50, 83 or 257. Those numbers also go into the constructors of the integer, float and double I/O data classes. Nobody can tell from this code which node type a number means, or check it against the RPC catalog's definition without looking the value up by hand. Every branch should name the node type it handles, and the stored type code should come from the same named definition. The mapping and its behaviour must not change.

The converter reads `rpc.type.value` and switches over about sixty integer literals, one per RPC catalog node type. Each branch builds the matching catalog object and fills it. For the I/O value families the literal appears twice, once as the case label and again as the argument to `CatalogIoInt32Data`, `CatalogIoInt64Data`, `CatalogIoFloatData` or `CatalogIoDoubleData`. The existing comment notes that after filling, this argument is the only thing that tells an 8-bit signed value from a 32-bit unsigned one. So a wrong or mistyped number would not fail; it would quietly mislabel the data.

The weak point is that nothing ties these numbers to their meaning. To check that 106 really is the PROFIBUS DP data type, or that 68 is the signed 64-bit input, you have to look it up in the catalog definition. The comments try to make up for this with rules such as "output is 15 above input", but a comment can drift from the code. The RPC side already names these codes in `RPCCatNodeType`, and I want the switch to use those names.

So I replace each case label with its `RPCCatNodeType` constant, and each constructor argument with the same constant as its case. Then the label and the stored tag cannot disagree. I could add a local enum or a lookup table, but that would be a second list of the same codes that could drift from the RPC definition, and it changes more than the goal needs. Java only accepts compile-time constants as case labels, so I still need to confirm that these members are `static final int` constants with constant initialisers, of a type `rpc.type.value` can be switched on. If they are not, this approach will not compile.

The real risk is the mapping itself. Each constant has to equal the literal it replaces, and I need to check every one against `RPCCatNodeType`, not assume it from the name. A few pairings need extra care because the names do not match exactly. `CAT_IoPbDpData` goes to `CatalogPbPdData`, `CAT_IoAsiData` goes to `CatalogAsisData`, and `CAT_IoDevHWInfoData` and `CAT_IoDevHwInfoExtData` differ in case as well as in `Ext`. Also, if two constants share a value, the compiler will reject the switch as having duplicate labels. That is fine to learn now, but it would mean the RPC definition itself is wrong.

The comments that quote numbers, such as 80 to 89, 65 to 74, and 83, 87, 68 and 72 for the 64-bit routing, stay correct as long as the values are unchanged. I keep them, because they describe the code scheme and not the labels. I leave the branch bodies and the fill helpers alone. The default branch and the rest of the method fall outside this work.

A test should pin down behaviour rather than spelling. For each node type it should build an RPC node with that type and the matching payload field, run the converter, and assert the concrete catalog class. For the I/O value families it should also assert that the stored type code equals the input code. A small companion check should assert that the constants still hold the numbers the converter used before, such as `CAT_IoSINT8OutData` at 80 and `CAT_IoDevGenericData` at 257. That way a later edit to `RPCCatNodeType` cannot silently change the wire mapping.